When a user picks a photo and then presses Cancel on the crop screen, Unity is told the pick failed (OnFail) rather than that it was cancelled. Backing out of cropping should be reported as a cancel, the same as cancelling in the picker. Unity code should not treat a deliberate user choice as an error.

In PhotoChooser, onCancelButtonPressed calls onFail() whenever mIsCompleted is false. So a user who picks an image and then taps Cancel in the crop editor gets "PhotoPickerAndroid.OnFail: " sent to Unity, which reads like an error. The fix is to call onCancel() there instead, so this path matches the other cancel paths. I'll keep the mIsCompleted guard. A button tapped after completion must still send nothing, so nothing is reported twice.

The test in PhotoChooserTest extends the existing cancel/fail scenario. It calls choosePhoto with cropping enabled at 64 by 64. It feeds the picker result a real 100 by 100 JPEG URI and waits until barber_splash is GONE, so the crop screen is ready. Then it clicks the second child of barber_buttons_layout, which I take to be Cancel. It asserts that the last Unity message is "PhotoPickerAndroid.OnCancel: ". Waiting for the splash matters; clicking earlier could race the image load.